Logging in the resting-heart-rate fetch still goes through the unclear `s80.a_2.a.a` helper, while the rest of the app is moving to Timber. This file should log its request and raw response through Timber at debug level, so log output stays consistent and readable.

RhrDataFetch logs two messages through `s80.a_2.a.a`: "Heart Rate Request" before it gets the Google Fit account, and "[RHR]: $batch" after the batch comes back. The second one sits ahead of `parseRhr` on purpose, so the raw response is still logged if parsing throws. The name `s80.a_2.a` says nothing about level or destination. Elsewhere its `.a` calls map to debug messages and its `.d` calls map to exceptions. So here I use `Timber.d` with the same message text and add the `timber.log.Timber` import.

Ordering matters. The batch log has to stay before `parseRhr`, and the comment describing it stays correct. Other call sites move the same way in their own files: exceptions go to `Timber.e`, messages to `Timber.d`. Once everything is migrated, the old helper may have no callers left, and that still needs checking. A test could plant a Timber tree and assert that the "[RHR]:" line is logged even when `parseRhr` throws.